The application class no longer builds. It still imports constants and preferences helpers from the old `common` package, but those have moved into `app.home`, where the names differ. The base activity now needs to register itself with the application's network-listener list and remove itself again, but that list is private to the application class. Java code probably also needs plain static access to the application's context and instance. Startup behaviour must stay the same: push and WeChat start only once the user has agreed, and the WeChat registration refresh still works.

Right now `MyApplication` reads the consent flag through `SpUtil.get(this, "isAgree", false)` from `common.SpUtil`, and it takes the WeChat app id from `Constants.wx_appId` in `common.Constants`. The `app.home.SpUtil` object has typed accessors such as `getBoolean`, `getInt` and `getString`, with no generic `get`. So I switch both consent reads to `getBoolean` and keep the default at `false`. For the id I use `AppConstants.wxAppId` in all three places in `registerWxApi`: the factory call, the first `registerApp`, and the refresh receiver. The gating does not change. `initPush` and `registerWxApi` still run only when the flag is true, so `api` stays uninitialised otherwise. The new `SpUtil` writes to its own preferences file. I still need to check whether the existing "isAgree" value lives in that same file, or consent could reset to false for existing users.

`BaseActivity` now calls `app!!.listeners.add(this)` in `onCreate` and removes itself in `onDestroy`. That is simpler than adding register and unregister methods here, so I drop `private` from `listeners`. The change has a cost. The list is now open to mutation from outside. Removal in `onDestroy` is what prevents leaking destroyed activities.

For Java callers I want `MyApplication.getContext()` and `getInstance()` as true statics. Adding `@JvmStatic` functions with those names would collide with the generated accessors of the `lateinit` companion properties. So I rename those accessors with `@JvmName("context")` and `@JvmName("instance")`, and Kotlin code still uses `MyApplication.context` unchanged. `SpUtil` falls back to `MyApplication.context` when it gets a null context, so that property must be assigned in `onCreate` before any preference read. That ordering is worth pinning down in a test. A test should also confirm that a missing "isAgree" key leaves push and WeChat uninitialised, and that a stored true initialises both.